The instrumented tests check in several different ways that another phone of the household hears an Ably message such as HOUSEHOLD_UPDATED. Some poll a raw message queue with a timeout, some destructure a phone-and-queue pair, and some wrap the check in assertTrue. The tests should all use one way to listen on the household channel and assert that a message arrived, so they read alike and fail alike.

In this test the check uses householdMessages(household.id!!), which returns a queue. It then generates a sequence of heard.poll(10, TimeUnit.SECONDS) and asserts that some message contains "HOUSEHOLD_UPDATED". The GROW and GO monitoring tests repeat that same pattern. The settings tests do it another way, through householdPhone(...) returning a pair and a hears(heard, ...) helper. The shared helper file already has HouseholdPhone, a second Ably client on the household channel that ignores its own sends. So I build a HouseholdPhone right where the queue used to be made, and replace the poll-and-assert with phone.hear("HOUSEHOLD_UPDATED"). I'm assuming hear does its own waiting and failing. That still needs a look to confirm it asserts and doesn't just return a boolean.

This removes the TimeUnit import here. The Manifest import is unused, so it goes too. In GoMonitoringTest the LinkedBlockingQueue field becomes a HouseholdPhone. After that the old householdMessages, householdPhone and hears helpers are probably dead and can be deleted. The point to keep is that the phone attaches before the registration happens. A message sent earlier would be lost, so the construction stays at the same spot.